The binding class for the lime_multi_mic_boss layout still uses a pair of oddly named helpers for its contract and child lookups: an interface `a_2` from `d4`, and `ca.a_2.a(id, rootView)` for finding each child view. Sibling bindings in this module are moving to the standard AndroidX view binding types, and this one should too. It should implement the standard interface and use the standard child lookup, so it reads like ordinary generated binding code and fits with the other bindings. Binding behaviour must not change: the same fourteen fields, the same casts, and the same missing-view handling.

Right now `LimeMultiMicBossBinding` implements `d4.a_2` as its binding contract. Its `bind` method resolves each child with `ca.a_2.a(id, rootView)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the field's declared type, and breaks out on the first null, so the error path reports exactly the first child that is missing. Because the interface is imported under the simple name `a_2`, the lookup helper with the same simple name has to be written fully qualified as `ca.a_2` at every call site. That is noisy, and the names say nothing about what either piece does.

What I want is for this class to look like every other view binding. It should implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for the tip layout, the mic item and the mic host are getting the same treatment, and leaving this one on the old names would keep two conventions side by side in one module. Using the library types directly also removes the name clash, so the calls no longer need qualifying.

I could keep the old interface and only swap the lookup, or add a local alias. Either way the unclear `a_2` contract would stay on this class while its siblings drop it, so I am replacing both at once. One detail matters: the parameter order flips. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Each call site has to be reordered by hand, not just renamed. Since `id` is an int and `rootView` is a View, the compiler would reject a call left in the old order, which is reassuring.

Edge cases stay as they are. The casts are unchanged, so a child under one of these ids with a different type still throws ClassCastException instead of the missing-view error. `mask` is still taken as a plain View with no cast, so any view type is accepted there. The break-on-first-null order is untouched, and `layoutBoss` still refers to the same view as `rootView`. I still need to check that the old lookup searched descendants the same way `findChildViewById` does. Children such as `iv_avatar_boss` probably sit inside nested layouts like `content_lay_boss` or `has_boss_lay`, and a difference in search depth would turn a working bind into a missing-view failure.

Beyond the imports and the ten-plus call sites, I have to confirm the class meets the `ViewBinding` contract. Its root accessor should be a public, non-null `getRoot()` returning a View; I still need to check the existing method's name and signature. The AndroidX viewbinding artifact also has to be on this module's classpath. The siblings do not import from it yet either, so the build configuration still needs a look. Any callers that refer to these bindings through `d4.a_2` would need updating as well.

A test should inflate lime_multi_mic_boss and call `bind`. It should check that all fourteen fields are non-null, that `layoutBoss` is the same object as `getRoot()`, and that the binding can be used as a `ViewBinding`. A second case should remove one nested child, for example `tv_name_boss`, and check that binding fails with the missing-view error naming that id rather than a later one. That pins down both the reordered arguments and the first-missing behaviour.